The enum nested in NavigatorUtil that says where the store's return button leads is named NavigativeActivity. That name is unclear and suggests an activity, but it really holds a "back" destination. Give it a name that says what it means, and keep the return button working as it does now.

NavigatorUtil defines a nested enum with one constant, FINISH_TO_SELECT_MAP. Its doc comment already says it is where the store's return button leads, passed as the "back" extra. goEarnGold puts that constant into the Intent for StoreBuyGold. StoreBuyGold's onClick checks getSerializableExtra("back") against it by identity, and on a match calls toSelectMap before finish(). The enum's name, NavigativeActivity, does not match that role. It reads as if the enum were an activity or a kind of activity, when it is really a back-navigation target. I'm renaming it to BackTarget so the name matches the comment.

This is a pure rename. The constant name, the "back" extra key and the == comparison all stay the same. Since the extra travels as a serialized enum, I need to make sure no other code refers to the old name. StoreBuyGold imports NavigatorUtil.NavigativeActivity, so that import and its comparison must change. Any other store screens or callers probably need a check too. A quick manual test should confirm that the return button, opened through goEarnGold, still goes back to map selection.